The welcome screen's location and startup code talks to the Baidu location library through names like g_2, h_2, b_2, a(), b(), c(), p() and q(). Nobody can tell from reading it what is configured, started or read. The same names appear in the login screen, and the Glide-based image loader has the same problem. The location code should use the library's readable API, with the same behaviour: address lookup on, start after the permission step, stop in onStop. The province should still be stored where the plugin screen reads it, and the first-visit splash should still show exactly once.

Right now WelcomeFragment builds a g_2 client from the application context and registers a PositionListener that extends b_2. It creates an h_2 option, calls a(true) on it and passes it back through a(). It then calls b() once permissions are settled and c() in onStop. Inside the listener's a(BDLocation) it calls a string of single-letter getters, keeps q() as the province, logs it with p(), and writes it under "PositionProvince". I can follow this only by guessing what each letter means, and the login screen repeats the same pattern.

The library also exposes LocationClient, LocationClientOption and BDAbstractLocationListener, so I'll move to those. The client is built the same way. The listener goes in through registerLocationListener, and setIsNeedAddress(true) takes the place of the option's a(true) because that flag is what makes province and address data come back. The option is applied with setLocOption, and start() and stop() stand in for b() and c(). The callback becomes onReceiveLocation. The getters map to getAddrStr, getCountry, getProvince, getCity, getDistrict and getStreet. Most of their results are thrown away, as they are today. The call that matters is getProvince, and getAddrStr matters only for logging. I'm keeping the call order as it is: register, configure, then the permission step, which starts the client right away or leaves start to onRequestPermissionsResult for request code 127, and only after that record startTime.

I'd like to keep this to a rename and not redesign the listener or the startup flow. The handler still gates on isAdded(). It shows SplashFragment on the first visit and otherwise branches on login state. The one-second minimum between startTime and endTime stays as well. Changing any of that would mix a behaviour change into a readability change.

The storage helper is being reorganised at the same time. Generic putString and getString go away, config values get their own save and read pair, and login values get another pair. The first-launch flag is now a welcome-state flag. So the province write has to go through the config writer, because PluginActivity now reads "PositionProvince" through the config reader. If I write it through the login writer, the plugin screen may not find it. That screen picks the camera view when the value contains "山东" or is empty, so a bad write would quietly send users to the wrong screen. The welcome check and reset both have to move to the welcome-state pair together. If only one of them moves, the splash could show on every launch or never show at all.

Other places need the same treatment. LoginFragment gets the identical location rename and moves its "phone" reads and writes onto the login-value pair. PluginActivity's JPushAlias write and dialog API change too. GlideImageLoader should implement ImageLoader with displayImage and displayImagePreview using Glide.with, load, error, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. Any other caller of the old storage names will probably still need a look.

For tests, I want to pin down four things. On the first visit the welcome flag sends the app to SplashFragment and is then cleared, and on the next launch it goes to the login or equipment path. A location callback stores the province where the plugin screen's config reader finds it. The listener is registered before start() is called, and start() also runs on the permission result for code 127. Finally, onStop calls stop() on the client.